When the device-time request (case 8) gets no response, for example because the request was never sent, the time check never finishes and the caller is never told. Any outcome, success or failure, should always reach the callback so the flow can continue.

In the case 8 branch, handleErrorResult is only called inside the `result.result?.let` block, so it runs only when a response exists. The elvis fallback builds a BIOLUXCommunicationError with SEND_ERROR and then maps result.error into another error. Nothing uses that value, and the callback is never invoked. So when no response arrives, the time check just hangs.

I could finish the fallback by passing the built error to the callback myself. But handleErrorResult already takes the full result, with both result and error, and decides the outcome. The comment says it is meant to decide it. So I'll keep the `let` only for decoding and logging the time string, drop the unused fallback, and call handleErrorResult(result, callback, 2131951794) once, unconditionally. Whether handleErrorResult reports a sensible error when both result and error are null still needs checking. A test should show the callback fires exactly once for each of three cases: a response, an error-only result, and an empty result.